In both search screens, the general search and the shopping search, the method that sets up the search-history tag list is called initOilView. Nothing about oil is involved, so the name misleads readers. It should say what the method actually does, consistently in both activities.

In SearchActivity, onCreate calls initOilView just before initDao. The comment there says the history adapter must exist first because initDao passes the loaded history to it through setNewData. The method builds a FlexboxLayoutManager with ROW direction and FLEX_START justification for the history tags. Its name is unclear and doesn't match that job. SearchShoppingActivity has the same private method with the same name, called in the same spot.

I'm renaming it to initHistoryView in both activities and keeping the call where it is. That ordering relative to initDao is the one real constraint here, and the comment already records it. The method is private, so renaming it in place is enough. I'll still search the project for any other initOilView reference, such as reflection or layout callbacks. Behaviour doesn't change, so there's nothing new to test. A quick check that history tags still appear after launch should confirm the ordering held.